Worker threads and the handlers that receive their results agree on message codes through bare numbers such as 983, 997 and 2000, repeated in every thread and every presenter or activity handler. That makes the codes hard to read and easy to get out of step. Every sender and receiver should refer to these codes by one shared name, with no change in behaviour.

Today the handler in HotActivityPresenter switches on literal codes. 983 carries the activity list, 997 carries an ItemCategoryFacade for the category strip, and 2000 carries a hint string, which is ignored when empty or "null". The same 997 and 2000 pairs appear in SubFeedBackThread, ExistsPhoneThread, GetNewsFeedForIdThread and GetBannerDetialThread, and in the handlers of ArticleListPresenter, FindPresenter, FeedbackActivity and AddInvitationCodeActivity. Nothing ties a sender to its receiver except the two numbers happening to match, so a typo in either place fails silently. I plan to give the codes names in ConstantUtils and use them on both sides: Thread_GetActivity, Thread_Over and Thread_hint. A per-class constant would keep the duplication, and an enum cannot be passed as Message.what.

Since these are used as case labels, they must be static final int compile-time constants. Their values should stay at 983, 997 and 2000, so that any sender or handler I have not converted yet keeps matching. I still need to check the remaining threads and handlers. Each branch body stays as it is, including both the list and category branches clearing setIsRunningPDThread. A test should pin the constant values and check that each handler still routes a message with each code to the same view call as before.